The Hilt base class for the shop report fragment is written against short, unclear helper names (`a_2`, `c_2`, `d_2`, `e_2` and a fully qualified `d5.a_2`) instead of the Hilt library's own types. That makes the class hard to read and review. It also ties it to helper packages that the other fragment bases are moving away from. I want this base, like its sibling fragment bases, to use Hilt's public types directly. Behaviour must stay the same: the context is wrapped, injection happens once, a retained fragment still fails, and the view-model factory is unchanged.

Today `ShopMainReportFragmentBase` implements `c_2` and builds its context wrapper through `FragmentComponentManager`. It sets `contextFlag` from `a_2.a(super.getContext())`. Injection happens once behind the `injected` field, with the fragment passed through `e_2.a(this)`. The activity-overload `onAttach` guards with `d_2.c(condition, "onAttach called multiple times with different Context! ...")`. The default view-model factory comes from `d5.a_2.b(this, super...)`. None of these names says what it does, so a reader has to guess from how it is called. They look like a state check, an unchecked cast, a flag lookup and a factory wrapper.

The sibling bases are being moved to Hilt's real types: `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. This file already imports `FragmentComponentManager` from Hilt, so using the rest of the library directly is consistent. Each call site keeps its argument shape. The flag still takes `super.getContext()`, the check still takes the same boolean and message, the cast still takes `this`, and the factory call still takes `this` plus the super factory. Because of that, I expect the behaviour to carry over one for one. I would rather swap each name in place than write local wrappers under readable names. A local wrapper would just be another alias in front of code Hilt already provides.

The edge cases I care about are the ones the comments describe. The `injected` field is set before injecting, so the two `onAttach` overloads inject only once. The check passes when there is no wrapper yet or when the wrapper's activity is the one now attaching. `getContext` still returns the component-aware wrapper. None of that logic changes; only the helpers it calls do.

Beyond this class, the other fragment bases need the same swap, and one of them also uses short method names in place of `getContext`/`onAttach`. After all callers have moved, someone still needs to check whether the `a5`, `f5` and `d5` helpers have any users left. A test should attach the fragment twice to the same activity and confirm a single `inject` call. It should also confirm that attaching to a different activity throws with the same message, and that the default factory is still built from the super factory.